The playback screens override the same base-activity switch under different method names and call the counting timer's time formatter by an outdated name. The Zenle Ren playback screen should use the shared names, so that it builds against the common base activity and timer and keeps its behaviour.

Right now this activity overrides isSwipeBackEnabled to return false and builds its elapsed-time label from playbackController.formatTime(elapsedSeconds / 50). The sibling playback activities override the same switch under other names: showTopBar in PlateauPlayActivity and isImmersive in BabyPlayActivity. They are all being moved to one isFeatureEnabled hook on TopBaseActivity, and the timer's formatter becomes formatHms. Because the override carries @Override, an old name fails to compile rather than silently no longer disabling the feature. So I rename the override to isFeatureEnabled and keep it returning false. I switch the label to formatHms and leave the divide-by-50 tick conversion and the label prefix as they are.

I am only renaming here. Adding a bridge method in the base class would keep several names alive, so I am not doing that. Other subclasses of TopBaseActivity, and any other callers of formatTime on the timer, probably need the same change, and I still need to check them. A test should confirm that the time label still reads the oxygen_time_Long prefix plus the formatted seconds. It should also confirm that the base-class feature is disabled on this screen.